The avatar view model no longer compiles against the image loader. Its two load callbacks, the shared one registered at startup and the per-instance one, use the old form of ImageLoader.Callback. They need to build again, and avatar loading has to behave exactly as before.

Both callbacks here are anonymous objects written as `object : ImageLoader.Callback` with no constructor call. The first is registered once in the init block and matches `req.url` against `sSelfUrl`. The second is `mImageLoadCallback`, which only accepts a request tagged with this instance's current uniqueId object. That form is valid only when the supertype is an interface. ImageLoader.Callback is now a class, probably abstract or open so that callers override only the methods they need. The object expressions must therefore call its constructor with `ImageLoader.Callback()`. Turning it back into an interface would undo that decision, and it would also break the other callers being migrated alongside this one.

The fix is only syntax. The override bodies, the `sSelfUrl` check and the uniqueId filter stay the same. Any other anonymous subclasses of ImageLoader.Callback elsewhere in the project probably need the same edit, and I still need to search for them. A test should confirm that the module compiles and that a successful load still reaches the shared callback and the instance callback. It should also check that a stale request carrying an equal but different uniqueId string is still dropped.